The home fragment binding classes expose their inflate factories under a non-standard name, `inflateAttached`. Callers written against the usual data binding convention, `HomeFragmentMessageBinding.inflate(inflater, root, attach)`, do not compile. The factories should use the standard `inflate` name so existing fragment code works without special cases.

In HomeFragmentMessageBinding, the two static factories that take an inflater, root and attach flag are called `inflateAttached`. The four-argument one is deprecated and calls ViewDataBinding.inflateInternal with R.layout.home_fragment_message. The three-argument one forwards to it with DataBindingUtil.getDefaultComponent(). The behaviour is fine. The problem is the name: standard data binding callers expect `inflate`. Sibling bindings such as HomeFragmentDynamicBinding, HomeFragmentGuangchangBinding and HomeFragmentDongtaiListBinding have the same `inflateAttached` pair. The item bindings use `inflateLayout` and `bindView`. So all of these have to be renamed together.

I am renaming rather than adding `inflate` wrappers next to the old names, because two names for the same factory only spread the inconsistency. The self-call inside the three-argument overload must change with it. The parameter lists stay as they are, so overload resolution is unaffected. Any call site still using `inflateAttached` will stop compiling, and I still need to look for those. A compile check that a fragment can call `inflate(inflater, container, false)` and get a binding for home_fragment_message pins this down.